We have no test showing that listing member services with a filter on `intent.parentServiceId` (with `isMemberService` set) returns only the members of that one box. The risk is that the condition gets checked against the box's row rather than each member's own row, so that one box's members leak into another box's listing or go missing. I want a regression test with two boxes of the same type, each owning different members, proving that each filter returns exactly its own box's members. Clients rely on this filter to show a box's contents.

This test class already creates box services of type `tchuge`. Their ports are manual members keyed by `portId`, and the box package is written in `start()` with the port type name passed as the literal "tchugeport". The existing tests cover create, failure and deletion paths, and check member rows through helpers like `assertNoMember` and `memberRows`. Nothing yet exercises the member-list query with a filter on the parent service id. That is the path a client uses to ask "which ports belong to this box".

The case I care about is a filter condition that targets a member field (`isMemberService` true) while the field itself, `intent.parentServiceId`, names the box. If the query evaluated the condition on the box's row instead of each member's row, two boxes of the same type would be hard to tell apart. So the test needs at least two boxes, and they should have different member counts. One box gets the default port from `boxPara`, which the other tests probably name "first", plus a second port named "second" added to the port array with a fresh `portId`. The other box keeps a single port, renamed to "third". Mismatched counts and distinct names catch both leakage between boxes and members dropped within a box.

I'll write a small helper that builds the filter JSON: an `andList` with one `eq` condition on `intent.parentServiceId`, the box id as value, and `isMemberService` true. It calls `members.getMemberServiceList` with the port type and that filter, collects the names and sorts them, because the listing order isn't something I want to rely on. An empty page probably comes back with null data rather than an empty list, so the helper treats null as no members rather than failing with an NPE. That matters if the filter ever matches nothing. The failure should then be a clear assertion mismatch.

Both the package setup and the new helper need the port type name, so I'll promote "tchugeport" to a `PORT` constant and use it in `writeBoxPackage` too. That keeps the two places from drifting apart. I also need imports for `ArrayNode`, to append to the port array, and for `ServiceInformation`, the element type of the listing. I'm not touching production code here. If the test fails, the query-building code for member filters is where to look next.

The test should pin down three things. Each box's filter returns exactly its own member names. The first box returns both "first" and "second", not just one. The second box returns only "third". Both creations should be awaited with `assertFinishedWell` before querying, so the listing reflects finished members rather than in-flight ones.